The email sign-in click listener still calls AccountInputUtil helpers that no longer exist under their old names: trackClick and showError. Those names are gone, so the code does not build. The click tracking and the error display need to work against the utility's current API, matching the other login binders.

Right now SignInClickListener calls AccountInputUtil.trackClick("sign_in", holder.itemView, "sign_in") when the user taps sign in. When the email check returns a code other than 0 or 1, it calls AccountInputUtil.showError(emailErrorMsg, binder.fragment), clears the button's loading state and returns. AccountInputUtil now exposes its members through INSTANCE. Click tracking is now trackClickEvent with three arguments, and errors go through handleApiResponse, which also takes a FuxToast.ToastIcon. The sibling binders have already moved: EmailLoginInputBinder passes ToastIcon.NO_ICON to handleApiResponse, and the register binder calls trackClickEvent with a third source argument. I keep "sign_in" as that source here.

I follow the same shape so every call site is consistent. I pass emailErrorMsg exactly as it is now, so handleApiResponse probably accepts that type, but it still needs a look. The control flow stays the same: only codes 0 and 1 continue, and the loading reset and early return stay. A test should check that a code such as 2 routes through handleApiResponse with NO_ICON and stops loading. It should also check that a sign_in tap is tracked with source "sign_in".